The name-based colour lookups on ColorScheme are misleadingly named. getFontByName returns the theme's primary colour, getIconByName returns its accent colour, and getColorByName returns its divider colour. Callers like ThemeManager read as if they fetch fonts and icons. Rename them so each name says which colour it returns.

In ThemeManager's setup, with currentTheme set to "theme_red", primaryColor comes from getFontByName, accentColor from getIconByName and dividerColor from getColorByName. Going by how those fields are assigned, the methods return the primary, accent and divider colours for a theme name. The names suggest a font, an icon and a generic colour, so anyone reading the call site has to check ThemeResolver to learn what they return. I am renaming them to getPrimaryColorByName, getAccentColorByName and getDividerColorByName. These pair with the existing boolean-argument getters such as getAccentColor and getDividerColor. The change is a rename only, and the switch bodies stay untouched.

The interface, ThemeResolver's overrides and the comment in getDividerColorByName that says the three switches must stay in step all need the new names. Any other implementers or callers of ColorScheme probably exist, and I need to search for them too, or the build breaks. Behaviour should not change. A test could check that each renamed getter returns the same resource for "theme_red" and for an unknown name that falls back to green.